The composable lambda that shows the recovery spinner and the pending value still calls opaque, unclear names: R8.h_2.e with a cast to R8.b_2 and its field j, F0.u1_2.a, and app.camera.ui.O_2.a. Nobody can tell from these what is read or drawn. This lambda should use the descriptive names being adopted across the codebase, without changing what it renders.

Right now, when flag is set, this lambda opens a replaceable group and consumes R8.h_2.e, casting the result to R8.b_2. It then passes that object's j field as the colour to F0.u1_2.a, together with a 21f-sized modifier and a stroke of 4f. Elsewhere it calls app.camera.ui.O_2.a with the changed value ((bits shl 3) and 0x70) or 0x188. The names say nothing. The holder doc in qa.m0_2 is already being updated to point at a value-text composable. R8 gains AccentColorsLocal, whose local is a typed staticCompositionLocalOf of AccentColors with a blue default. That typing is what lets me drop the cast after consume.

I am keeping every argument and flag exactly the same: the group key -2124194779, the 390 and 24 passed to the spinner, and the changed computation. Only the names move: appColors.accent, CircularProgressIndicator.show and ValueText.show, and the bracketing comment is updated to match. The new types that aren't defined here, AccentColors with its accent field and the F0 and app.camera.ui objects, still need a look to confirm they forward to the same implementations. A test should check that the spinner takes the accent colour from the provided local, falling back to blue when nothing is provided, and that the value text still renders.